UI widgets fetch their texture regions through several overlapping asset accessors: a UI pack, a UI atlas, a button atlas, a HUD atlas and the skin's atlas. That makes it hard to tell where a region lives and easy to pick the wrong source. Every widget, the price selector included, should get its regions from the one general atlas. The price selector's positioning and option-setting methods also need names that say what they actually do.

PriceSelector gets its "priceTextHint" and "pricePearl" regions from getUiPack(). The other widgets are moving to getAtlas() as well: HpBar, Bubble, SmallBubble, IntroScreen, TutorialControls and PearlPriceBox. So this class should do the same and stop depending on the UI-pack accessor. Before switching, I need to check that the unified atlas holds both region names. If a lookup through a() misses, it probably returns null rather than failing loudly, and the label and pearl icon would then be placed badly without any error.

The method names mislead. updateY(float y) does not take a coordinate. It treats its argument as a slot index and sets this.y to region.h - region.d - region.f - (region.f + 10) * y, using the background region's fields, whose meanings are unclear. I am renaming it setSlot so callers stop passing pixel values. The single-argument setAllOptions only passes the same actor into all three option slots, so it becomes setBackdrop. The three-argument setOptions takes the name setAllOptions, because it is the method that really sets all options.

Reusing the name setAllOptions with a different arity is a risk. Old single-argument calls no longer match any overload, so they fail to compile instead of quietly binding to the wrong method, which is the outcome I want. I still have to update every caller of updateY, setOptions and the old setAllOptions. A test should check that the selector finds non-null regions in the general atlas, and that setSlot gives the same y that updateY gave for the same index. It should also check that setBackdrop assigns one actor to option1, option2 and option3.